Handwritten ink signing misbehaves in several ways. If I draw a stroke, undo it and then leave the tool, the undone ink is still signed onto the page, including when I had already signed something earlier in the session. If a second finger touches down and lifts mid-stroke, the first finger's later movement can be treated as if the stroke were still going. Quick back-and-forth motion drops points when moving left or up. When an image fails to be created, the caller is sometimes never told, or is told more than once. Undo and redo should decide what gets signed, and every failure should report -1 exactly once.

The handler keeps strokes in several places: `pointLists`, the per-page `pagePointLists`, the per-page `pageStyledPaths`, and a `globalPaths` collection. `undo()` takes the last `StyledPath` off the current page's list and puts it on `redoColoredPaths`. `redo()` does the reverse. Clearing empties `pointLists`, `croppedBeans`, `pagePointLists` and `pageStyledPaths`. None of these three paths touches `globalPaths`. If the signing step that runs when the tool is left reads `globalPaths`, which is probably the case, an undone stroke still gets signed. Paths left over from an earlier signing could also be signed a second time. The fix is to keep `globalPaths` in step. Undo removes the path, redo adds it back, and the clear routine empties it along with the others. The tests should pin this down: a stroke drawn and undone, then the tool left, gives a result of 1 and no annotation. A second session whose only stroke is undone leaves the earlier annotation as the only one and adds no second success result.

In the move branch, a sample is dropped only if it is off `drawingPage` or within `touchSlop` on both axes. Nothing checks `isDrawing`. When a second finger ends the stroke, the end-of-stroke code sets `isDrawing` false and moves `displayPoints` into the lists. The first finger's later moves still pass the page and slop test and are handled as part of a stroke that no longer exists. I will add `!this.isDrawing` to the same early-break condition instead of guarding inside the drawing code. Then no state is touched at all for a move outside a stroke.

The stroke-end code casts `pagePointLists.get(drawingPage)` and appends to it, assuming the page already has an entry. If it has none, that is a null dereference. I will create the list on demand at that point, which is cheaper than finding every path that should have seeded it. The multi-finger test should show drawing carries on cleanly after the interruption.

The historical-sample filter compares signed differences against `lastTouchDisplay`. A sample is kept only if it lies at least `touchSlop` to the right or below. Motion left or up is discarded, while the event's own point uses `Math.abs`. I will use absolute differences here too, so both filters agree, and update the comment to say "on either axis".

In the image-creation code, the inner catch reports `onImageCreated(-1, null)` but then falls through and carries on with later pages. That probably produces a further result after the failure. I will return right after reporting. The `finally` still recycles both bitmaps, so nothing leaks. The outer catch only prints the exception. A failure such as `createBitmap` throwing on a zero or negative width after clamping leaves the caller waiting forever. It should also report -1, guarded by the same null check on `inkSignModuleInter`, and the comment beside `createBitmap` should say so.

I still need to check a few places. I want to confirm which code reads `globalPaths` and whether it is shared across handler instances; the second-session test relies on that clear. I also need to check whether the outer catch can fire after the inner catch already returned. The return leaves the try block, so it should not. Finally, I should confirm the clear routine runs once a signing finishes.